The map list view model does not compile. Its coroutine imports (Deferred, Job, launchIn, onEach) point at short packages, `ba` and `ea`, that do not resolve. Its string resources come through `org.bravilor.android.R`, which does not match the app's `ru.bravilor` package. The fix should make the class build against the real coroutines library and the app's own resources. The toolbar titles, the comparison messages and the sort dialog title must stay exactly as they are: same strings, same arguments, same branches. This is part of a wider effort to get the project building again.

Right now the class imports `ba.Deferred`, `ba.Job`, `ea.launchIn` and `ea.onEach`, and it is unclear what those packages are meant to be. `launchIn` and `onEach` are extension functions, so with the wrong import the flow chains fail to resolve as well as the types. Resources are mixed. The class imports `org.bravilor.android.R`, and most lookups spell out `org.bravilor.android.R.string...` in full. The `in_compare_list` lookup already uses a bare `R.string`. The rest of the codebase lives under `ru.bravilor`, so the generated R class is probably `ru.bravilor.R`. I still need to confirm that against the module's namespace setting.

The fix is to point the four coroutine imports at `kotlinx.coroutines` and `kotlinx.coroutines.flow`. Then I import `ru.bravilor.R` once and drop the full qualification everywhere, so every lookup goes through the same R. I could keep the fully qualified form and only swap the package. That would leave long, noisy call sites, and the next package rename would have to touch them all again. A single import keeps it to one line. Aliasing the old name is not worth doing either, since it would hide the mismatch rather than fix it.

Edge cases are mostly about making sure nothing changes. Every id used here has to exist in the resolved R: `apartments_amount`, `commercials_amount`, `nothing_found`, `map_list_count`, `in_compare_list`, `added_in_comparison` and `map_list_sort_title`. The format arguments stay as they are. The two amount strings take the flats and objects counts as strings, and `map_list_count` takes `buildingListCount`. The branch logic stays as it is too. A `Success` result with `flats > 0` gets the amount string, and a zero count or any other result falls back to `nothing_found`. Other files need the same kind of repair, for example the chat fragment's library calls. Any remaining `org.bravilor.android` references across the project need a sweep as well.

Tests should pin the visible text. For the flat search type, cover a success with a positive count, a success with zero, and a non-success result. Do the same for the commercial type. Check the search-result count title, both compare messages by `isAdded`, and the title carried by `ShowSortParams` from `onSortTap`. Most of all, the module has to compile.